The view binding classes, CalendarLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called d1. These names are unclear and give no hint of what the contract or the lookup does. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard binding interface and child-view lookup, with no change in behaviour.

Today CalendarLayoutBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each child. Each result is cast to GridView, LinearLayout, TextView or AppCompatImageView. The block breaks out at the first null, so only the earliest missing id is reported. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I mean to swap in the androidx.viewbinding types directly. I will not add a thin wrapper around the d1 names, because a wrapper keeps the unclear names alive and gains nothing.

The swap has to be one-to-one. The lookup order, the casts and the break-on-null flow stay exactly as they are. The class comment says the next_month and previous_month ids are AppCompatImageViews here but LinearLayouts in CalenderviewLayoutBinding. Each class keeps its own cast, so a layout mismatch still raises a ClassCastException as before. In some bindings, such as BottomSheetLibraryNewFilterBinding, the result is assigned without a cast, which relies on a generic return type. findChildViewById is generic, so those assignments should still compile.

The same edit is needed in every binding that imports d1.a_2 and d1.b_2, including CalenderviewLayoutBinding and ItemRecentTestBinding. Once no binding uses d1.a_2 or d1.b_2, I still need to check whether any other code references them before I remove them. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id throws with the name of the first id that is missing.